The view models reach RxJava through unclear single-letter names such as w.a, .d, .a and b_2.f. As a result nobody can tell which call is a map, a flatMap or a subscribe, and mistakes are easy to miss in review. The wanted outcome is for AddConnectionViewModel, and its sibling view models, to use the standard, readable RxJava API with the same behaviour.

Today addConnection wraps qrKey in a single with w.a. It then turns it into a PostQrCodeRequestEntity with .d, chains repository::execute with .a, and subscribes with .a, using two lambdas that push Result.success or Result.error into connectionState. The handle is typed b_2, and onCleared calls f on it if it isn't null. The same overloaded names cover just, flatMap and subscribe, and I can only tell them apart from the arguments. So I'm mapping each call to its named equivalent: Single.just, map, flatMap, subscribe, Disposable and dispose. I'm not touching the chain's structure, so the order and the callbacks stay the same.

Only the latest subscription is stored, and that replacement behaviour stays as it is. The null guard in onCleared covers the case where addConnection was never called. The sibling view models (PartnershipViewModel, HistoryDetailsViewModel, SplashViewModel) get the same renames, including doOnSubscribe, onErrorReturn and toSingleDefault, so I'll check each mapping carefully. The repository's execute signatures probably need to return the standard Single as well, and that still needs a look. A test should pin down that success and error both reach connectionState, and that onCleared disposes the chain.